The registration's country-selection step has no way to learn which countries the user can work in. It should ask the user-management service for the countries of work and list them in the server's order, so the user can pick one and continue to the role step.

The user-management client already has suspend extensions such as signOffer. Each runs callEnvelope on Dispatchers.IO against the common base URL and returns either the Failure or a SuccessResult. The selection-country view model needs the same kind of call for the countries-of-work endpoint, with a GET and no body. So I follow that pattern: I pass null as the request with Unit.serializer() and decode a CountriesResponse. A Failure goes back unchanged. On success I map each code through countryOf and keep the server's order.

Codes no Country matches, like "xx", are dropped with mapNotNull rather than failing the whole load. A missing response or list gives an empty list. The view model has to import and call this and show pending, error and retry states. The test should check three things: "kz", "ru", "xx" shows Kazakhstan and Russia but not Belarus, choosing a country stores it as countryOfWork, and Next opens the role screen.